In the skill school list, a skill card with no images sometimes shows another skill's head picture after scrolling. This happens because the recycled card keeps its old picture. Cards whose skill has no image should show an empty head picture, not a leftover one.

The adapter's bind step loads the head picture only when the skill's imgs list is non-null and non-empty, through FindUtils.getGlidePicture with imgs[0]. Otherwise it does nothing. RecyclerView reuses view holders, so holder.headImage still holds whatever drawable the previous binding set. An imageless skill then shows a stranger's picture. The fix is to give the missing branch an explicit reset: when imgs is null or empty, clear the ImageView with setImageDrawable(null). I choose clearing over a placeholder because no placeholder resource is referenced here.

One caveat: an earlier Glide request may still be in flight for that view. If getGlidePicture does not cancel it, the old image could land after the clear. That helper probably needs a look. The background colour and gender icon branches may have similar reuse gaps, but I leave them alone. A test should bind an item with images, rebind the same holder to one with null imgs and one with an empty list, and check that the drawable is null.